The audio wrapper class uses cryptic names: the MediaPlayer field is just `m`, and the constructor takes `con` and `resID`. Anyone reading play, pause, stop, release or playLooping has to hunt back to the declaration to learn what `m` is. I'd like this class renamed to clear, conventional identifiers, matching the cleanup happening across the project's other classes. Behavior must stay exactly the same; this is readability only.

Right now SoundPlayer holds a MediaPlayer in a field named `m` and builds it in a constructor taking `con` and `resID`. Every method works through `m`: play and pause guard on `!playing`/`playing` plus `m != null`, stop pauses inside a try/catch that logs "Audio Stop failed", release frees and nulls it, and playLooping starts it without a null check. The names carry no meaning, and `resID` doesn't follow the camel-case `resId` style being adopted in the other files, where `con`/`rID` are becoming `context`/`resId`. I'll rename the field to `player` and the parameters to `context` and `resId`. A plain rename is enough; nothing in the logic needs to move.

Since the field is private, callers shouldn't be affected, but the onCompletion listener callback still needs a look to make sure any `m` references inside it get renamed too. Its own parameter is `mp`, so nothing shadows `player`. The volume-setting comment and the 1000.0F values stay as they are. Note that playLooping still calls start without a null guard. Fixing that is out of scope for a pure rename, so I'm not changing it here. As a check, the project compiling cleanly and the existing play/pause/release behavior staying unchanged should confirm nothing was missed.